The entity-loading callbacks and the other classes around them run their null checks and uninitialized-property errors through a local `Checks` helper. The Kotlin runtime already provides these helpers. These classes should rely on the standard Kotlin intrinsics instead. Then the project has one consistent set of runtime checks and no longer keeps a separate, duplicate helper in sync. The behaviour at each call site stays the same.

In EntitiesCallback the first branch calls `Checks.checkParameterNotNull` on the entities and on the context. It calls `Checks.checkNotNull` on `layerName` before assigning it to `entities.layer`. It calls `Checks.throwUninitialized("polylineCollection")` and then `throw null` when the holder's collection is missing. Two helpers do the same job, `Checks` and `kotlin.jvm.internal.Intrinsics`, and the related classes use both the `checks.Checks` and the `app.runtime.Checks` packages. I am moving every call site to `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `LazyKt.lazy` in BaseUpdateActivity. That way there is a single, well-known source for these checks. I keep the same argument names, such as "dxfEntitiesCollection", "context", "$receiver", "it", "p0" and "polylineCollection", so the reported parameter names stay as they are.

Ordering matters. The `layerName` check still runs before the assignment, and the uninitialized throw still comes before anything is cleared or drawn. I keep the trailing `throw null` because the compiler can't tell that the helper never returns. Only the import and the calls change in this file. The sibling load tasks, ProgressUpdater, PolylineAdder and BaseUpdateActivity get the same swap. Other call sites of `Checks` probably remain elsewhere and still need a search, and so does the question of whether the old class can then be dropped. Tests should pin down a few things. A null entities argument should fail with a message naming "dxfEntitiesCollection". A missing polyline collection should raise the uninitialized-property exception for "polylineCollection". The normal path should still set the layer and draw.